The live player view still asks the player controller whether it is in full screen through the old isFullScreen() query. The controller now exposes that check as isPaused(), and other player views are moving to it too. This view needs to use the controller's current call so it keeps building and keeps its full-screen-only behaviour: the back button on the ended screen and the danmu input row above the keyboard.

This view asks the controller about full screen in three places. The play-ended tip shows backBtn only in full screen. refreshControllerViews does the same when playState is 5. The keyboard layout listener pads and shows danMuRealEditContainer only in full screen and only with a config. All three call playerController.isFullScreen(). The controller's full-screen query is now named isPaused(), and PlaybackView is switching its own full-screen checks to that name. So this class has to follow, or it probably stops compiling against the controller. The name does not describe what it returns, which is unclear, but the surrounding comments ("Runs only in full screen with a config") still describe full-screen behaviour. I'm changing only the call, not the logic.

I could add a local helper that wraps the call, but a straight swap at each call site keeps this class in line with PlaybackView and adds nothing. The visibility ternaries stay as they are: 0 when the query is true, 8 when it is false. The hasConfig() guard on the keyboard path stays too. Other callers of isFullScreen() elsewhere still need checking. A test should pin down three things. backBtn is visible on the ended screen only when the controller reports full screen, and the same holds for refreshControllerViews with playState 5. The edit row gets bottom padding equal to heightDiff only in full screen with a config.